The history screen's setup code is noisy. Every view lookup carries an explicit cast to TextView, ImageView, Button, ScrollView or the chart type, even though these casts are redundant now that view lookups are generic. A throwaway Context alias is used only to read the package install time. A comment about the chart mode refers to an axis field by an unclear name, and a local holding the average times per day is called "text". I want this file cleaned up so it reads clearly, with the screen behaving exactly as it does now.

Right now onCreateView inflates the history layout and then fetches about thirty views, each through view.findViewById with an explicit cast: the seven weekday labels, the scroll view, the HistoryBarChart, the header and message text, the day icons, the totals and tip texts, the arrows, and the week and month buttons. Further down, the gift image is fetched the same way. Since findViewById is generic, the target type of the assignment already determines the return type. The casts add nothing, so I can drop them and the fields and locals keep their declared types.

The install-time block declares a local Context named context, assigns it activity, and uses it only to call getPackageManager and getPackageName. I'll call both on activity directly and delete the alias. The surrounding logic stays as it is. timeMillis starts at 0, the NameNotFoundException still ends in printStackTrace, and the calendar is still set from timeMillis with SUNDAY as the first day of the week. The existing comment explains that a failed lookup leaves the date far in the past, and that stays true.

In refreshChart, the comment says the mode depends on "xAxis.p", but the code right below it checks fragment.xAxis.labelCount == 5. I'll make the comment name labelCount so it matches the code. Separately, in the weekly statistics code, the ceiling of daySipInAverage is stored in an int named text and then concatenated into weekCountText. I'll rename it timesPerDay. The expression, the string resources times_day and st_day, and the " / " separator all stay the same.

I'm deliberately not going further. Other options would be view binding, folding the seven label setups into a loop over an index array, or renaming the opaque resource ids such as R.id.k0, R.id.c6 and R.id.jz. Each of those touches layouts or resources and widens the change beyond a readability pass on this file, so I'll leave the ids alone. The same goes for the listener classes: TabSelectListener is getting its field renamed from f to fragment alongside this, and it still relies on the static accessors here (getWeekButton, getMonthButton, getXAxis, updateHeader, refreshChart). None of their signatures may change.

For edge cases, removing a cast changes nothing at runtime. If a layout id ever resolved to a view of the wrong type, the old code threw a ClassCastException at the cast. With an inferred generic type, the compiler still inserts a checked cast at the assignment, so the failure mode is the same. I should confirm every field's declared type matches the old cast. The chart is the main one to check: chart must be declared as HistoryBarChart, or inference will pick a different type. I also need to check that the project's compile SDK has the generic findViewById, which it probably does given the rest of the cleanup. The local ImageView declarations for layoutImage and tipImage keep their explicit types, so inference works for them too.

Nothing here changes behaviour, so testing means confirming it still works the same. The project should compile. A smoke test of the history screen should check that the weekday labels show CupAnimations names for indices 0 through 6. It should also check that the week and month buttons still toggle the axis label count and refresh the chart. Finally, the weekly count text should still show the ceiling of records over days. The existing example of 20 records over 7 days should show 3.